Tests that bring up the app through the shared server helper do not currently get an online device. Each Robolectric test starts with fresh connectivity state, so code that checks for network access before calling the server, such as binding WeChat or loading the page, may behave as if offline. Every test that starts the test server should see an online device, so these flows run as they would on a real phone.

Today startServer() starts the local server once per JVM, under the synchronized guard and the null check on server, and sets Urls.SERVER_SETTING to its URL. It does nothing about Android connectivity. Robolectric builds a new application and a new ConnectivityManager for each test, so whatever the app checks about the active network comes from the defaults. The new bind-WeChat, push and page-bridge tests go through code that probably checks connectivity before making requests. I need the device to report a network with internet capability.

The server start has to stay once per JVM, but the connectivity setup cannot go inside the server == null branch. It has to run on every call, after that block, because each test gets a fresh application. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() through the shadow. I'm not setting a whole NetworkInfo because capabilities are probably what the app reads, though that still needs a look. A test that wants to check offline behaviour can still override this after calling startServer(). The Javadoc should say that the helper now also puts the device online.